Several parameter names in the `Graphics` interface mislead anyone implementing or calling it. `drawImage` takes a capitalised `Image` that shadows the type name. `drawRoundedRectangle` is declared with leftover names like `count`, `current` and `screenheight`. The interface should say what each argument means (position, size, fill and outline colours) without changing behaviour.

Right now both `drawImage` overloads name their first parameter `Image`, the same as its type. That reads oddly and goes against normal Java naming. `drawRoundedRectangle` has six int parameters named `count`, `current`, `screenheight`, `i`, `argb` and `argb2`. These say nothing about their roles, and they look carried over from some call site. I'll rename them to `image` and to `x, y, width, height, fill, outline`. The last two match the fill/outline pattern the two colour ints probably follow. I'm keeping the order and types unchanged, so every implementation and caller compiles and behaves as before. Only the names change, and Java doesn't bind parameter names across an interface.

This is part of a wider naming cleanup. `Game.mSignedIn` becomes `isSignedIn`, and several screens and `SampleGame` change with it. I still need to check that the implementing graphics class really treats the arguments in this order. Otherwise the new names would mislabel them. Since behaviour is unchanged, there's nothing new to test beyond a clean build.